Fetching the app list runs the network request in the background. Parsing the JSON reply into the app objects, though, happens on the UI thread after the request returns. For a large list this can stall the interface. The parsing should move off the main thread as well. The listener must still get onResponse(-1, null) when there is no reply or the reply can't be parsed, and behave as before on success.

Right now getAppList's AsyncTask returns a raw JSONObject from doInBackground, or null on any exception. onPostExecute then walks the "apps" array, builds an AppInfo for each entry, reads "total", and calls the listener. A null result throws inside that try and falls into the -1 path. All the JSON walking and AppInfo construction runs on the UI thread. With many entries, or costly AppInfo parsing, the main thread can hitch.

I plan to move the whole fetch-and-parse into doInBackground. The AsyncTask will return Boolean, and the apps list and total will be fields of the anonymous task. Passing a small holder object as the result would also work, but fields keep the change small. The write-then-read order is safe because AsyncTask guarantees doInBackground's effects are visible in onPostExecute. A network failure, a missing "apps" or "total" key, or a bad AppInfo entry all become false. That preserves the existing -1 callback. The rest of onPostExecute should keep using apps and total unchanged, and I still need to check that it does. A test should confirm success returns the parsed count and total, and that a null or malformed reply yields onResponse(-1, null).